In FeatureConfiguration, a few local names are single letters. The parameter of the static Feature.contains check is called s, and the per-feature lookup result in the constructor is called e. Anyone reading the code has to work out what they hold. They should have descriptive names, with no change in behaviour.

Feature.contains takes a string and checks whether ALLVALUES contains it, so the string is a feature name. The constructor loops over Feature.values() and looks each feature up in the supplied featuresEnabled map. When the result is null it stores the feature's isEnabledByDefault(); otherwise it stores the looked-up value. Because that local sits right next to this.featuresEnabled and the parameter featuresEnabled, calling it e makes the line harder to read than it needs to be. I'll rename s to featureName and e to enabled.

This is a pure rename. Both variables are local, so no callers change and nothing else in the file needs editing. The null-fallback logic stays identical, and the longer line still reads fine. I'll leave Boolean as the type, because the null check depends on it. Existing tests are probably enough. If any are added, they should confirm that a missing key falls back to the feature's default and that an explicit value is kept.